The registration screen's code is hard to read and partly misleading. In the Weibo sign-in branch, the intent is named after WeChat (weixinIntent). The keyboard "done" action is checked against a bare number instead of the platform's named action. The action-bar height helper names its attribute as if it were a text size. The same kind of unclear naming runs through the login, app and web-view screens too. The goal is code whose names say what they mean, with no change to behaviour, so later fixes to sign-in and registration are less error-prone.

In RegisterFragment, the click handler's btn_weibo case builds an Intent called weixinIntent. It fills in the Weibo auth URL and the sign_in_with_weibo title, then starts SnsWebViewActivity with request code 1. Only the name is wrong, and it reads like a copy-paste slip from a WeChat branch. I'll rename it weiboIntent to match qqIntent in the next case.

The editor listener compares actionId to the literal 6. That is the value of EditorInfo.IME_ACTION_DONE, so using the constant and importing EditorInfo keeps the same comparison. It also matches how LoginFragment checks for done. Nothing else in the listener moves: the terms-agreement check still runs first, returns false and shows the toast, and doRegister still runs only on done.

In getActionBarSize, a local called textSizeAttr holds R.attr.actionBarSize. I'll put the attribute straight into the array instead of renaming the local, because a one-element array needs no extra variable. The fallback of -1 stays, and so does the comment about the scroll target moving up.

Alongside this, I'm making similar naming cleanups in LoginFragment, AppActivity, SnsWebViewActivity and FeedbackFragment, including swapping a raw resource id for R.string.toast_send_feedback_fail. All of it should be behaviour-neutral. The risky case is a literal that doesn't equal the constant replacing it. In this file that's 6 against IME_ACTION_DONE, which does match. Existing register flows should keep passing: Weibo sign-in opening the web view with the right title, and pressing done with terms accepted calling doRegister. A test that pins the done-key dispatch would be worth having.